The JSON helpers in SharedPrefs use unclear local names, jsonfy in putObject and strTojsonfy in getObject, for what is simply a JSON string. They should read plainly, as part of a wider readability cleanup, without any change in how objects are stored or read back.

putObject serializes the object with Gson into a local called jsonfy and stores it with putString. getObject reads the stored string into strTojsonfy, returns null when it is null, and otherwise deserializes it with gson.fromJson into the given class. Neither name says what the value is, and the two methods name the same thing differently. I rename both locals to json so the methods mirror each other. This is the same kind of cleanup being done elsewhere: extraString becomes referrer, ALBUM_CODE becomes albumCode, and percentTmp becomes effectivePercent.

The locals are method-scoped, so no callers change and the public signatures of putObject and getObject stay as they are. The null check and the fromJson call stay the same apart from the name. The only real risk is a missed occurrence, and the compiler would catch that. No new test is needed, but a round trip through putObject and getObject should still return an equal object, and a missing key should still give null.